Calls to DataLoadTask.getInstance().loadData in FindPasswordActivity, and in other activities, wrap their short command codes in Short.valueOf. That explicit boxing is noise and obscures the command number. The calls should read as plain short literals, with identical behaviour.

Right now FindPasswordActivity sends command 5392 to request the code, with the reply handled in getCodeResult. It sends 5383 to set the new password. Both calls pass Short.valueOf((short) N) to loadData. The same explicit boxing appears in FlashActivity (4176) and BandingAliPayAccountActivityNew (9319, 9363, 9313), so I want to clean these up together and keep the style consistent. Passing the (short) cast literal on its own is enough. If loadData takes a Short, autoboxing produces the same value through Short.valueOf. If it takes a primitive short, the boxing only added an unbox. I still need to check loadData's signature and any overloads, because an overload taking int or Object could pick up the call differently once the argument is a primitive.

This is behaviour-neutral. The command codes, content payloads, callbacks and Loading.show calls stay the same. A test only has to confirm that each activity still dispatches the same command numbers with the same payloads, and that replies through messageBack still reach their handlers.